The association edit dialog sometimes ends up setting an association end to the wrong kind. When I pick a different radio for the source or target end (None, Navigable, Aggregate, Composite), the end can finish as the option I just left rather than the one I chose, depending on the order in which the radios report the change. The end should always take the radio that is now selected. Separately, clearing a multiplicity combo when that end has no multiplicity should simply do nothing instead of failing. Both matter because the dialog must reliably reflect what the user picked.

Each of the eight radio buttons in the dialog, four for the source end and four for the target end, has a SelectionAdapter whose widgetSelected calls the matching handler, such as sourceNoneButtonSeletcted or targetNavigableButtonSeletcted, without checking anything. With SWT radio buttons, widgetSelected is delivered both to the radio that gains the selection and to the one that loses it. So when the user moves from None to Navigable, both handlers run. If the event for the losing radio arrives after the one for the gaining radio, the None handler runs last and resets the end to non-navigable with no aggregation, undoing the choice the user just made.

The cause is that the listeners treat "a selection event happened" as "this radio is now chosen". The straightforward fix is to ask the button itself: inside each listener, call the handler only when the button's getSelection() is true. That way the losing radio's event is ignored whatever order the events come in. I prefer this over trying to make the handlers idempotent or reading the state of all four radios in one shared handler, because the existing per-button handlers already encode what each option means, and the guard keeps that structure intact while removing the order dependence. I have to apply the same guard to all eight listeners; fixing only the source group would leave the target end with the same problem.

A naming oddity: the handlers are spelled with "Seletcted". It is unclear why, but renaming them is unrelated to this problem, so I leave the names alone.

The second problem is in the multiplicity handling for both ends. When the combo text is empty, the code looks up the EElement for getSourceMultiplicity() (or getTargetMultiplicity()) with getElementsByTElement(...).get(0), caches its label location, and builds a remove command. If the end currently has no multiplicity, that lookup probably finds nothing and get(0) fails. Clearing an already empty multiplicity should be a no-op, so I return early when the multiplicity isNull(). That check has to come before the lookup, and it needs to be in both the source and the target path. I should still take a look at what isNull() covers for a multiplicity, but that looks like the right signal here.

Edge cases: setting a radio programmatically with setSelection does not fire events, so the initial setup, which sets each radio from associationEnd.isNavigable() and getAggregationKind(), is unaffected. Pressing the already selected radio still passes the guard and just re-applies the same state, which is harmless. For multiplicity, typing a non-empty value follows the existing path unchanged.

A test should reproduce the harmful order directly. It opens the association dialog non-blocking on an association between two classes, finds the Source group, deselects None and selects Navigable, then sends the selection event to Navigable first and to None second, mimicking the losing radio being told last. It then asserts that the source association end is navigable. Before the fix the None handler would win and the assertion would fail; after it, only the Navigable handler has effect. That test lives next to the class dialog tests and needs the TAssociation import, and the class comment there can note that the association dialog is also covered.